Fading a view in or down to half opacity with the `View` fade helpers does not leave it at the target opacity. When the animation ends, the view snaps back to its earlier alpha. A fade should end and stay at its target, starting from where the view currently is.

Right now `fadeIn` and `fadeToHalf` only cancel any running animation and start an `AlphaAnimation` from the current `alpha` to the target. They never touch the view's `alpha` property. The animation's alpha is multiplied with the view's own alpha while drawing. So a view at 0.5 that fades in is drawn from 0.25 up to 0.5, not 0.5 up to 1. When the animation finishes, the view keeps its old property value. The fade therefore has no lasting effect.

I want the property itself to hold the end state, with the animation acting as a multiplier on top. For `fadeIn`, I remember the old alpha, set `alpha` to 1, and animate from the old value to 1. For `fadeToHalf`, I compute the start as `alpha / 0.5f`, then set `alpha` to 0.5, and animate from that start to 1. That way the first frame draws at the previous opacity and the last at 0.5.

The catch is that a view starting fully opaque gives a start factor of 2. This only works if the animation's alpha is not clamped before the multiply, which I probably need to check. The existing comment still holds: the start comes from the property, not from the cancelled animation's progress.

A test should check that `alpha` equals the target right after each call. It should also check that the effective alpha at the start matches the prior value.